Team-result push notifications don't carry their timestamp. GCM delivers "timestamp" as a string, and the current lookup only reads a long, so the scores screen opens with no timestamp. These pushes should keep their timestamp the same way converted (Lisa) messages do. A failure to handle a push should also be logged as a failure, with its exception, instead of as "Handled".

In the POULE_TEAM_RESULT case, handlePushMessage reads the value with extras.getLong("timestamp"). Bundle.getLong returns the default 0 when the stored value is not a long, and that includes a String. So any GCM payload, where every value is a string, ends up with 0, and the extra is then skipped because only positive values are added. The Lisa conversion path stores a real long, so it works. I'd rather not force one type on both sources. Instead I'll fetch the raw value with extras.get, turn it into a string and parse that with Long.parseLong. An absent key still gives 0, which keeps the "no timestamp" behaviour.

Edge case: a non-numeric string makes parseLong throw NumberFormatException. That propagates to the outer catch in the calling method, which currently logs "Handled message type" and drops the exception. I'll reword that log to say the message could not be handled and pass e, so bad payloads are visible. A test should cover a string timestamp, a long timestamp and a missing one, and check the intent extra in each case.